When the server answers activate, junhaiVipPayRecord, requestPaySign or requestUCPaySign with a body that is not valid JSON, the caller is told "数据异常" but the request is then sent again. A second reply can reach the same callback, and a server that keeps answering with non-JSON causes an endless loop of requests. A bad reply should be reported once and nothing more should be sent.

In each of these four methods the response handler parses the body. On JSONException it prints the stack trace, calls unionCallBack.onFailure(-1, "数据异常"), and then calls the same method again with the same arguments. So one call can produce a failure followed by a later success or a second failure on the same callback. If the server keeps sending HTML, the retry has no limit. I am dropping the re-invocation and keeping the failure report. I am not adding a capped retry counter: a reply that is not JSON is unlikely to fix itself right away, and callers can decide for themselves whether to retry. Other failure paths, such as network errors, still need a look to confirm they do not recurse the same way.

The existing test expects a second POST and a success. It should now queue two non-JSON bodies for each retrying job and assert the following: exactly one "-1:数据异常" is delivered, no further callback arrives within a short wait, and the server's request count rises by exactly one.